The form submission models use misleading names. The answer map is documented as keyed by question type, but each key is really a question id, and the answer model still calls that value a question type. The timezone model repeats itself with `timezone.timezone` and `timezone.timezoneOffset`. Callers should be able to read what each answer and timezone field holds without guessing. The JSON the backend already accepts must not change.

`submitForm` and the two draft-saving paths each build a `SubmitFormDTO` in the same way. They wrap `timeZone.id` and `timeZoneOffSet` in a `FormTimezone`, then map every entry of the `answers` map to a `FormQuestionAnswer`, passing the key as `questionType`. The key is really a question id, so both the constructor argument and the KDoc on `submitForm` ("keyed by question type") give callers the wrong idea. `FormTimezone` has `@SerializedName("name")` and `@SerializedName("offset_to_gmt_in_seconds")`, so its Kotlin property names can become `name` and `offset` with no effect on the payload. Gson reads only the annotations.

I am renaming rather than adding a mapping layer or a converter, because the meaning is already correct on the wire and only the source names are off. `FormQuestionAnswer` needs its parameter renamed to `questionId`. I still need to check its `@SerializedName`. If it names the field by a "type" key, that belongs to a separate backend question and should not slip in quietly with this rename. All three builders in this class share the same pattern and need the same edit. Any other constructor calls in the project that use named arguments will fail to compile until they are updated, which makes them easy to find. A test should serialize a `SubmitFormDTO` and assert that the JSON keys are unchanged: `name`, `offset_to_gmt_in_seconds`, and the answer key. It should also check that a map key ends up as the answer's question id for both the submit path and the draft paths.